Two problems in the HmProtocol3 device status control. When one global device listener is unregistered, every device stops reporting to the listeners that remain. Separately, launching the charging case OTA ignores the launch type the caller asks for. Both break features that depend on device events and on the right OTA mode.

Right now unregisterGlobalListener takes the listener out of mDeviceListeners. It then walks DevMgr's deviceMap and calls removeListener(this) on every device, whatever is left in the list. Any other global listener that is still registered goes silent, because the control has detached itself from all devices. The fix is to return early while mDeviceListeners still has entries, and only detach from devices once the last listener is gone. I could keep a separate reference count, but the list already carries that state, so checking isNotEmpty is simpler. Worth checking: removing a listener that was never registered, while others remain, should also leave the devices attached.

In launchChargingCaseOTA the command is built with a hard-coded 1, even though the function receives launchType. I need to pass launchType through so that callers asking for another mode actually get it.

Tests should cover three things. First, with two listeners registered, removing one still delivers events to the other. Second, removing the last listener detaches the control from the devices. Third, the bytes built for the OTA command reflect the launchType that was passed in.